The tag selector composables rely on five small helper classes in the tagsui package: the restart block for the selector, the bottom sheet content, the tag-sync effect, the tag group block and the sheet toggle. These helpers are general-purpose UI control pieces, but they sit in a tag-specific package, so other screens cannot share them cleanly. Please move these five helpers into the shared UI controls package, under names that describe what they do rather than tags. The tag selector must look and behave exactly as it does today.

Today the selector composable in TagComposables builds several remembered lambdas and blocks from classes imported out of tagsui. SyncTagsEffect is built from the handler and tagsStringField and stored as the remembered effect, which is later cast to Function2. ToggleSheet is created twice, with discriminator 0 for the main toggle and 1 for the list click, and each is cast to Function0<Unit>. SheetContent receives the query, dropdown and tags state and is wrapped by ComposableBlocks.create under key 2093410045. SelectorRestart is assigned to the restart scope's block at the end. Further down, TagGroupBlock renders the selected group and the remaining tags inside UiKit.animatedVisibility, with discriminator 0 and 1.

These helpers do not really depend on tags. They collect a value, reset a flag, host sheet content and restart a composable. Keeping them in tagsui ties them to this feature and makes reuse awkward. I am moving these five into app.ui.controls, and I am not moving everything in the package. HideSheet, Initializers, PillRestart and Transitions stay in tagsui and keep their imports, because they still look specific to this feature. I am also not inlining the lambdas at each call site. The remember and invalidation logic depends on stable object identity and on the exact constructor arguments, and separate classes keep that unchanged. The new names are SearchBarRecompose, BottomSheetContent, ValueSetCollector, AnimatedSearchVisibility and ResetFlagAction. A couple of them, especially AnimatedSearchVisibility for what is a tag group body, have an unclear link to their use here. I keep them anyway so they match the shared package, even though they read oddly at these call sites.

The main risk is a change in signature or behavior. Each moved class has to accept the same arguments in the same order. The Function2 and Function0 casts must still hold, or the code will throw at runtime instead of failing to compile. The discriminators 0 and 1 must still select the same branch in the toggle and group classes. If they are swapped, the list click would act as the main toggle, or the unselected tags would render as the selected group. The group keys -644649800 and 610132217, the sheet key, and the flag arguments 1572870 and 30 stay the same, so slot identity does not shift.

The tagsui copies of these classes probably need to be deleted or turned into the moved versions. I still need to check for other references to the old names across the project, such as other composables or previews, and update them so nothing keeps the tag-specific copies alive by accident. The import block will end up with app.ui.controls lines sitting between tagsui imports. That is harmless, but I may regroup it.

Tests should pin down behavior rather than names. Toggling the sheet and clicking the list entry should each change the selected state as before. Changing the query should still push the tags string through the sync effect. The selected group should show only when selectedTags is non-empty. The other group should list allTags minus selectedTags, with no tag appearing twice. A recomposition triggered through the restart scope should render the same selector with the same parameters.